In SohaRequestBottomSheetContent, the local names for the service name and the formatted confirmation text are opaque ("string", "string2"). That makes the highlight logic hard to follow and easy to break. Rename them to say what they hold, with no change in behavior.

Right now the composable reads R.string.onboarding_soha into a variable called string. It then formats R.string.onboarding_soha_confirm_text with it into string2 and appends that to an annotated string. It finds the service name with indexOf and applies a SemiBold span from index to string.length + index, guarded so that a -1 index skips styling. The names carry no meaning, so a reader has to trace each one to see which is the needle and which is the haystack. It would be easy to swap them in the indexOf call or the span end.

I'm renaming them to serviceName and confirmText and updating every use: the format argument, append, indexOf, and the span end. A pure rename keeps the behavior identical, including the negative-index guard and the explanatory comments. Extracting a helper is an option, but it isn't needed for clarity here. Both values are locals inside this composable, so nothing outside it needs updating. A test could check that the confirm text shows with the service name bold, and shows plain when a translation leaves the name out.